RemoteHttpClient has two small readability issues. The lambda passed to the executor in asyncInvoke uses a block body whose only content is a return, and the sample main method stores the response in a variable named "o". Both should read more clearly, with no change to how the client behaves.

Today asyncInvoke submits a lambda to executorService that opens a block and does nothing but return syncInvoke(request). An expression lambda says the same thing more directly. It is still a Callable, so submit picks the same overload and still returns a Future of T. The comment about exceptions surfacing from Future.get wrapped in ExecutionException stays correct and should remain. I could go further and change the threading or error handling, but that is outside a readability cleanup, so I leave the semantics alone.

In main, the result of remoteClient.syncInvoke is held in a variable named "o", which says nothing about what it holds. Calling it "response" matches what it is and matches the nearby comment that talks about printing the response. The request building and the JSON.toJSONString output stay exactly the same.

Neither edit affects behaviour, so no new test is needed. It is enough that the code compiles and that any existing tests of asyncInvoke still pass.